In the menus adapter's child-row setup, the layout params for the text block beside the dish image sit in a variable called `p1`. Next to `p`, which holds the image's params, that name is easy to mix up. I'd like the name to say which view it belongs to, with no change in behaviour.

When a child row's holder is built, the code sizes `holder.gImg` through `p`, setting its height to 0.75 of its width. It then takes the `RelativeLayout.LayoutParams` of `holder.textInfo` into `p1` and sets that width to 0.5625 of the display width from `Utils.getDisplayWidth(mBaseActivity)`. The text block's height comes from `p.width * 0.75`, so it matches the image height. With names as close as `p` and `p1`, it is easy to read the height as coming from the wrong params. That is just the sort of slip that could quietly break the two columns lining up.

I'll rename `p1` to `textInfoParams` and leave everything else alone: the cast, the factors, the dependence on `p.width`, and the `setLayoutParams` call. I'll keep `p` as it is so the edit stays small. The variable is local to this block, so no other code needs to change. Nothing new needs a test; the rows should look exactly as they do now.